The folder gallery fragment, which shows saved media in a two-column grid with a full-width native ad row, is written against short names like g(), a(...), c_2 and RecyclerView.z. These names are unclear, and they do not match the AndroidX fragment, loader and RecyclerView callbacks. Maintainers cannot tell which lifecycle or adapter hook each method is meant to be. The grid, the loader and the delete-and-reload flow should use the standard AndroidX and Glide names, so the screen builds and behaves as intended and the code can be maintained. The same applies to the sibling screens that share the delete and viewer flow.

Today the fragment implements something called a.o.a.a_2.a_3<Cursor>. It overrides a(int, Bundle), a(c_2) and a(c_2, Cursor). It inflates its view in a(LayoutInflater, ViewGroup, Bundle) and calls g() and k() wherever it needs an activity or context. By shape these are the loader callbacks, onCreateView, getActivity and getContext, but nothing ties them to those names. The adapter is just as unclear: it extends RecyclerView.d_2 with RecyclerView.z holders and has methods a(), b(int) and a(holder, position). I can't trust that the framework ever calls any of it, and no reader can follow it without guessing.

The behaviour itself is what I want to keep. The loader with id 2 queries MediaStore images whose _data is LIKE the save folder wrapped in %, newest first. Rows are then kept only when the file's parent folder equals the save folder, ignoring case. A null goes into displayItems at index 2 as the ad slot. The span lookup gives that null two columns and any other position one, with an out-of-range index falling back to 1. In the adapter, view type 1 is the ad. A tap on a file card lowers its index by one for positions after the ad and starts the viewer with request code 545. Share uses Uri.fromFile or FileProvider under the "fenmeno.effect.photoss.fileProvider" authority, depending on the branch.

My plan is a straight mapping onto the real APIs, not a local wrapper layer that keeps the short names alive. The mapping is LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, plus CursorLoader, and Loader.getId() in place of the a_5 field. Then come onCreateView, getActivity() and getContext(), startActivityForResult and startActivity. The RecyclerView side becomes RecyclerView.Adapter and ViewHolder with onCreateViewHolder, getItemViewType, getItemCount, onBindViewHolder, getAdapterPosition and notifyDataSetChanged. The grid becomes addItemDecoration and setSpanSizeLookup instead of assigning a field N. The image call chain turns into Glide.with(activity).load(path).into(view). The save-folder helper d_2.a(g()) becomes ImageFiles.getSaveFolder(getActivity()); the sibling creation fragment already calls ImageFiles.getSaveFolder, though with g(). A wrapper would just keep the confusion alive.

Some details need care. The initial load uses initLoader(2, …), but the delete path has to use restartLoader(2, …), or the reload after a delete would hand back the cached cursor instead of querying again. The id check of 2 in onLoadFinished has to stay exactly in line with both calls. getActivity() can return null if the fragment is detached when a load finishes or a delete toast fires. I am not changing that behaviour here, but it is worth keeping in mind. Some override comments still carry the old names. They are harmless, though they may be worth tidying.

Beyond this fragment, the delete confirmation listener needs the same renames, and it needs the restartLoader call. The imports of the confirm dialog and the spacing decoration move to the app.video packages. MyCreationVideoFragment gets the same loader and view renames with id 1. The image viewer activity moves to AppCompatActivity and ViewPager.OnPageChangeListener with onPageSelected updating the title. Other screens probably reference the same short names and still need a look.

A test should pin down a few things. Loading with id 2 fills displayItems with a null at index 2 once there are at least two files. getSpanSize returns 2 for that slot and 1 elsewhere. getItemViewType returns 1 only for the null, and getItemCount matches displayItems. A tap at a position past 2 opens the viewer with the index lowered by one. After a delete, the loader is restarted rather than reused, so the removed file no longer appears.